The file holding DealerSearchHandler also carries DealerCarSelectionListener, the bottom-sheet listener for the car chooser on the preferred-dealer screen, along with imports that only that listener needs. This mixes two concerns in one file. The handler file should hold only the dealer search handling, so it is easier to read and change without touching the car chooser.

Right now DealerSearchHandler drives the screen states listed in its kind comment: preferred vehicle, vehicle change, preferred dealer, dealer details and loading. Below it in the same file sits DealerCarSelectionListener. On an item click it looks up the car whose vinNumber matches the item id, ignoring case. It calls showCarDetails on VoiceAssistantDealerActivity, saves the hashedVinNumber as the preferred VIN when there is one, and dismisses bottomSheetView. Cancel and the right action only dismiss the sheet. That listener is the only user of the CustomerVinDetails, BottomSheetItemClickListener and BottomSheetContentItemObj imports here, so those imports go too. TextUtils stays imported, probably because the handler still uses it.

I am taking the class out whole rather than folding its logic into the handler. Its job is picking a car, not searching dealers. Before deleting, I still need to check every place that builds DealerCarSelectionListener, most likely the dealer activity. Each of those has to point to wherever the listener ends up, or build the sheet listener another way, or the build breaks. A test should check that picking a car still shows its details, saves the preferred VIN only when a hashed VIN exists, ignores an empty id, and always closes the sheet.